The avatar image request in MinePageKt, like other image-loading call sites, is built through an unclear alias, nc.g_2.a_2 with single-letter methods c, a and b. This hides what the request does. The code should use Coil's own ImageRequest API by its real names so it is readable and consistent.

Right now MinePageKt builds the avatar request with nc.g_2.a_2, taking the context from LocalContext. It calls c(headimgurl), then a(false), then b(). The result is already typed as coil.request.ImageRequest, and headimgurl falls back to "" when userBean or its headimgurl is null. The sibling call sites I am converting use c for data, a for allowHardware and b for build, and they map to ImageRequest.Builder. So here c is data, a(false) turns off hardware bitmaps, and b builds the request.

I am replacing only the builder type and the method names, using the fully qualified coil.request.ImageRequest.Builder to match the existing qualified result type. The empty-string fallback and allowHardware(false) stay as they are, so the loaded avatar should not change. Other call sites, such as DonateOverlayRegion and loadIcon, get the same rename. The build should show that no nc.* references are left in them. A test should check that the avatar request carries the URL, or "" for a null user, with hardware disabled.